The request classes use different DataCallback interfaces from separate packages (callback, app.listener, v2). Their success methods have different names (onLoaded, success), and the subscribe helpers vary too. Callers cannot share one callback type. All of them should report through a single callback contract with one success method name.

ChannelArticleRequest imports callback.DataCallback. On a 200 result it calls callback.onLoaded with the data cast to List, without a null check. Otherwise it goes down the error path. loadChannelArticles hands the searchTitle observable to subscribe. Sibling requests do the same job against other interfaces: ScheduleRequest uses app.listener.DataCallback.success, and PageListRequest uses v2.DataCallback.success. That is the inconsistency. I am moving everything to app.callback.DataCallback, where success is named onSuccess. New presenters such as BannerPresenter already call onSuccess and subscribe2.

In this class I am switching the import, renaming onLoaded to onSuccess and calling subscribe2 instead of subscribe. I am leaving the unchecked List cast and the 200-only condition alone. The old callback interfaces probably need removing or checking for leftover users. Any implementers of onLoaded also have to be renamed. A test should confirm that a 200 result reaches onSuccess with the list. A non-200 result should reach the error callback, and the request should still go out through subscribe2.